The dashboard reset function still depends on short, unclear base types and method names such as H9.k, G9.c_2, g, H9.j_2.e and copy$default. It should use the standard Kotlin function and null-check types so it fits the rest of the dashboard code and callers can invoke it normally.

ResetBindingFunction is a stateless single-argument function. It takes a DashboardViewState, checks the parameter "it" for null, and returns a copy with mask 383, which per its comment resets only the eighth property to null. It extends H9.k and implements G9.c_2, and its entry point is g. Those names are unclear. The related AllowanceProvider and ToggleCoroutine are moving to Lambda, Function0/Function2, invoke and SuspendLambda. ToggleCoroutine now hands this INSTANCE to DashboardPresenter.runOnMainThread, so this class has to be a real Function1 with invoke, or it won't fit that call.

I'm keeping the behaviour the same. The constructor arity stays 1, INSTANCE stays the only instance, and the copy keeps the same arguments and the 383 mask. I'm swapping H9.j_2.e for Intrinsics.checkNotNullParameter and copy$default for DashboardViewState.copy. That copy call is static with the same shape, so I still need to check that DashboardViewState exposes copy with those parameters. A test should confirm that invoke on a populated state clears only the eighth field, and that a null argument throws.